Nothing guards what happens when a non-video reel item comes on screen. The item's endpoint carries a display configuration. That configuration should be applied before the item's adapter is activated, so the content never goes live with stale display settings. We need a test on the content holder that pins down both the call and this ordering, so a later refactor cannot break it silently.

The content holder already has tests that bind an item and check the container's child count. None covers what onVisible does after a bind with a ReelNonVideoContentEndpoint. As I read it, the holder takes a consumer as its seventh constructor argument, probably the hook that applies the endpoint's display config. On becoming visible it should hand that hook the endpoint's config and then call setActive(true) on the adapter it gets from its adapter supplier. I still need to confirm in ContentHolder that bits = 2 is the presence flag the holder checks before reading config. If it is not, the test would pass or fail for the wrong reason.

To capture the order, not just that both things happen, I route both effects into a single list. The config consumer is calls::add, and the stub adapter's setActive appends "active " plus the flag. The test then asserts the exact sequence: the config object, then "active true". Everything else is a no-op stub: the layout binder, the tracking helper, a fresh ReelEndpointTracker and an ExperimentFlags2 built from nulls. The adapter's views come from a Robolectric activity. This keeps the test focused on the visibility path. No production code needs to change for this.